The home screen code has misleading names. Its view contract is called View2, though there is no other view, and the overridable factory method that supplies the HomePresenter is called dispatchUserVisible, which suggests visibility handling. Rename both so the names say what the code does and subclasses can see how to plug in their own presenter.

Today HomeFragment implements HomeContract.View2, and HomeContract.Presenter is typed as BasePresenter<View2, Model>. The "2" suffix hints at a second version, but View2 is the only view interface in the contract and just declares showLoans. In the fragment, bindClickListeners returns the result of dispatchUserVisible(), and that method simply does new HomePresenter(). The comment on bindClickListeners even tells subclasses to override dispatchUserVisible to supply another presenter. The name reads like a hook into user-visibility callbacks and sits right next to lazyLoad, so it invites misuse.

I'll rename View2 to View in HomeContract and update the Presenter's generic argument to match. I'll rename dispatchUserVisible to createHomePresenter, keeping it protected with the same return type, and fix the comment. Behaviour stays identical. Any subclass that overrides dispatchUserVisible, and any other implementers or users of View2, probably exist elsewhere and need a look. Otherwise an override would silently stop applying, and that one would not show up as a compile error unless it is marked @Override. A test only needs to check that bindClickListeners still returns a HomePresenter, and that a subclass overriding createHomePresenter gets its own presenter used.